The popup base class this controller uses for the comment popup is being retired in favour of a new popup base class. The controller still refers to the old type, so it will stop compiling once that type is gone. It should use the new type, keeping the comment popup's hide behaviour unchanged.

Today hideCommentPopup copies commentPopupView into a BasePopupView local. When it is non-null and isShowing() is false, it calls dismissPopup. The import of BasePopupView is the only other tie to the old class here. SmallVideoDetailDelegate is switching its local the same way, and PopupView becomes the common base, with BottomPopupView extending it. So I retype the local and the import to PopupView rather than keep a bridge type around.

The declaration of commentPopupView probably needs to become PopupView or a subclass too. I still need to check that, and any other place in this file that names BasePopupView. I also need to confirm that PopupView provides dismissPopup, since its full body still needs a look. isShowing now means state == PopupStatus.Show. A test should check that hideCommentPopup still calls dismissPopup only when the popup is non-null and not showing.